The parameter names on the abstract BLE write methods no longer describe what the values mean. Anyone reading the base class gets the wrong idea: the update start call seems to take a type and a version, the GPS call seems to take a bearing, the water temperature and instant oil call lists its values in an order that may not match the device frame, and one parameter name is misspelled. The declarations, and the GPS method's doc comment, should name and order each value the way the implementation and device protocol actually use it, so callers pass the right data.

The abstract class declares the HUD write commands, and the concrete writer extends it. Right now several declarations carry parameter names that look left over from an earlier idea of the protocol. For example, startUpdata declares (type, version), but the implementation treats its first argument as versionName and splits it on dots. updataPack says (data, address), camera says (isAdd, angle), roadTurnInfo says (isNavi, type, distance, imperialUnit), and sendGPSMessageWithDate says (latitude, longitude, speed, bearing). Its doc comment lists direction rather than altitude. setShortMessage also misspells message. None of this changes how the code behaves, but the base class is where a caller looks to learn the contract, so it misleads people.

Java ignores parameter names in an abstract signature for overriding and for calls. So the fix is to rename each parameter to match what the implementation does with it: startUpdata(versionName, firmwareSize), updataPack(firmwareData, packageNO), camera(open, distance), the road, remaining-time, display-mode and GPS parameters, and the GPS comment. Changing types or reordering arguments in the implementations would be a real protocol change. That is not what's wanted, so every type stays exactly as it is. For sendGPSMessageWithDate, the third parameter stays int and the fourth stays float. Only the names and the comment describe altitude and speed.

The subtle case is setWaterTempAndInstantOil, whose two int names get swapped to (instantOil, waterTemp). Because both are int, the compiler catches nothing. If the concrete override still names them in the old order, or callers pass water temperature first, the swap only moves the confusion somewhere else. I still need to check the override's body and each call site against the byte order the device expects, and probably rename the override's parameters to match. The same check applies to remainingTimeAndDistance and roadCondition, whose meanings change the most.

Nothing here should change any emitted frame. A useful test builds the byte arrays for startUpdata, sendGPSMessageWithDate and setWaterTempAndInstantOil with known inputs and confirms each value lands at the same offset as before, so a reordered argument at a call site would show up.